Three tests in RecognitionTest (notFoodPictureFromTheAlbumThenSearchedByName, dishWithNoMatchOffersTheSearch, emptySearchKeywordGivesNoHint) each open with the same six-line sequence. It signs up a user, opens the camera, passes the permission check, picks a two-colour picture from the album and lands on the recognition screen. Only the phone, the name and the two colours differ. The repetition hides what each test is actually about and invites drift when the flow changes. The setup should be shared so each test states its inputs in one line, with no change to what the tests check.

Each of the three tests starts the same way. It calls signUp with a phone and a name, clicks R.id.pic_capture on the home activity and steps through CheckCamPermissionActivity. It takes the NoVipPicCaptureActivity as a PicCaptureActivity, calls pickFromAlbum with picture(left, right) and then waits for the NonVIpPicDetectingActivity. After that the tests diverge. One waits for common_empty and searches, one waits for common_dish, and one taps the search inside the empty view. The home and capture locals are never used again after the detecting activity comes back, so only the detecting activity needs to leave the setup.

I'll add a private static helper that takes the phone, the name and the two colours and returns the NonVIpPicDetectingActivity. It declares throws Exception because signUp, click, next and pickFromAlbum are already used from test methods that throw it. Each test then shrinks to one assignment followed by its own waits and assertions.

A @Before method would also remove the repetition, but it doesn't fit here. Each test signs up a different phone and name, probably so the accounts don't collide, and each wants a different picture, which is what drives the empty, dish or result branch. Other tests in the class don't follow this album flow, so a class-wide setup would be wrong for them. Passing the colours rather than a ready-made File keeps every call site short, since all three build the picture with picture(...) anyway. I'll keep pickFromAlbum as it is and make the helper call it, since it is package-visible static and may be used elsewhere. The helper goes next to pickFromAlbum with its own short doc comment. I need to check that pickFromAlbum keeps its existing comment about the system picker and cropper.

The edge cases are about keeping the behaviour identical. The sequence of next(...) calls has to stay in the same order, because next probably consumes the next started activity. Skipping CheckCamPermissionActivity would make the following next return the wrong screen. The colour pairs must go through unchanged: WHITE/WHITE and BLACK/BLACK, which lead to the empty state in those tests, and LTGRAY/DKGRAY, which leads to the dish state. The phone numbers 13800070003, 13800070009 and 13800070008 and the names Sam, Dan and Eve also stay as they are.

No production code changes, and nothing outside this test class needs touching. For verification, the three rewritten tests should still pass with their assertions unchanged. They still check the same visibility conditions for common_empty, common_dish and common_result, and they still run the same search calls and checks. If any of them starts failing, the helper has changed the flow rather than just moved it.